The generated provider factory for ShippingAnalyticsHelper checks its provided value through an unclear helper, `g6_2.c` from `app.ui5`. It should use Dagger's standard null check for values returned by `@Provides` methods, as the other checkout shipping factories should. That keeps the factories consistent and easy to read.

Today the static providesShippingAnalyticsHelper method calls module.providesShippingAnalyticsHelper with the six dependencies and then passes the result to g6_2.c before returning it. The name g6_2.c tells a reader nothing. It is probably a non-null check, but that is unclear from the name. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job: it rejects a null returned from a provides method. So I will swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides on the helper. The return value and the arguments stay the same.

I am not wrapping the call or writing a local helper, because the standard call is what every sibling factory is moving to. The address factories, the pre-scheduling helper, the repository and SystemUtilHelper all get the same swap. The other remaining references to g6_2 still need a look. A test should pin down that a null from the module method fails here, and that a non-null helper comes back unchanged.